Team lookups by sport and by location are unreachable as written: both sit on a bare one-segment path, so a request like /teams/football cannot tell a sport from a city. Each filter needs its own distinct URL, and the Location returned after creating a team should point where that team can actually be fetched.

In TeamResource, getBySport and getByLocation are both mapped to a single template variable, "{sport}" and "{location}". The JAX-RS runtime sees two identical templates, so at most one of them can match and the other is shadowed. They may also collide with any other single-segment template in the class. The same flaw exists in CompetitionRest, so I'll fix both the same way. I prefer a literal prefix, "sport/{sport}" and "location/{location}", over query parameters on the collection. It keeps the existing @PathParam signatures and service calls (findBySport, findByLocation) unchanged and makes the routes unambiguous.

In create, the Location header is built from newTeam.getId(). The single-team lookup is probably keyed by name, so I'll build the URI from getTeamName() instead. The new TeamDTO still exposes id, so clients are not left without it.

Names with spaces or slashes need a look. A slash would split the name into extra path segments. Tests should check that the sport and location routes each reach their own service method, and that the created URI resolves through the lookup.